On the exercise 7 pause screen, pausing and then resuming the countdown can leave two countdowns running. The earlier countdown keeps going in the background. It can move to the next exercise early, or a second time. It can also play the beep and speak the title even though the user paused the screen or jumped to another exercise. Only one countdown should be active at a time. When the user has paused or left, finishing must not navigate or play cues. Otherwise the workout flow breaks.

Today both the initial countdown and the one started by the resume handler are created anonymously and started on the spot, so nothing keeps a reference to them. Pausing works by setting `paused` or `negativo` and letting onTick cancel itself. That leaves two gaps. Until the old timer's next tick runs, resuming creates a second TickCountdownTimer alongside it. And onFinish never checks the flags, so a timer that reaches zero while paused or after a jump still calls navigateTo, and the first one also plays the alert and speech. I want to keep the active timer in a field and cancel any existing one before starting a new one. onFinish in both timers should return early when `paused || negativo`.

I prefer the cancel-and-replace approach over relying only on the flags. The resume handler clears `negativo`, so a stale timer could otherwise read the cleared flags as current. The same pattern clearly applies to the sibling activities, which each need a field and a guard against their own flag names. A test should pin down that resuming right after a pause leads to exactly one navigation, and that a countdown expiring while paused or after a jump produces no navigation, sound or speech. It is probably worth checking whether the timer also needs cancelling when the view is destroyed.